When I call setResults on the flight status results adapter with the same list instance it already holds, the results vanish and the expandable list shows nothing. The adapter should never empty a list that the caller passes in. Callers should be able to reuse or refresh their own list without losing data.

Right now FlightStatusResultsAdapter stores the caller's list reference directly, both in the constructor and in setResults. setResults clears this.results whenever it is non-null and non-empty, and only then assigns the new list. If the caller passes back the same instance, or the list it first gave the constructor, the clear empties the caller's list before it is reassigned. The adapter then shows nothing, and the caller's data is gone too. The existing comment even spells out this hazard.

I'll have the adapter keep its own ArrayList copy in both the constructor and setResults, mapping null to null. The clear then only touches the adapter's private copy. I could drop the clear entirely, but copying also protects the adapter from outside mutation between notifyDataSetChanged calls. I'll update the comment to match. A test should pass the same list to setResults twice and assert that both the caller's list and getGroupCount keep their size. It should also check that a null list is still handled.